The layout code declares the measure policies returned by the row, column and box helpers with an unclear local type, b1.f0_2. Other screens use their own names for the same thing, such as Measurer or LayoutPolicy. This makes the composable bodies hard to read, and it hides that these values are ordinary Compose measure policies. I want every place that holds one of these policy values to use the standard Compose MeasurePolicy type. Then the row, box and column setup reads the same way across screens and matches the Compose APIs the values are passed into.

In this file's composable body, each layout block follows the same pattern. It starts a group with e0 and gets a policy from a helper: o.u0_2.a for the row, o.t_2.c for the two boxes, and o.y_2.a for the text column. It then starts the -1323940314 group and reads the composition id and locals. Each policy result is stored in a local typed b1.f0_2. That name tells a reader nothing. The same values are declared as Measurer or LayoutPolicy elsewhere, even though they are all the Compose measure policy for that layout.

The fix is to declare rowPolicy, boxPolicy, colPolicy and boxPolicy2 as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name because the surrounding code already writes Compose types that way, for example androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap. I could give b1.f0_2 a clearer alias or rename it locally, but that would keep a separate project type for something Compose already defines. It would also leave the screens using different names. This assumes the helpers' return types can be assigned to MeasurePolicy. I still need to check the helper signatures and where the policies are passed downstream.

The group keys, helper arguments, id and locals reads, and the rest of each block stay as they are. Only the declared type of the locals changes. The second box inside the download-button branch, boxPolicy2, needs the same treatment as the first. Otherwise one policy value in the file would still use the old type.

The same retyping has to happen wherever these helpers' results are stored: FilesScreenKt, HistoryScreen, ScreenLambda and ConfirmDialogContent. Where a file imported Measurer or LayoutPolicy, the import becomes MeasurePolicy. After that, I need to look at whether b1.f0_2, Measurer and LayoutPolicy are still referenced anywhere. A compile of the whole project is the main check. A test should confirm that the file list item still renders its icon box, text column and download button in the same arrangement, so the change is shown to affect types only and not behaviour.